The vendor lookup in HistoryStore is misleadingly named. Its list field says it holds APs, and its lookup method says it returns an SSID, yet both deal with OUI vendor codes and vendor names. Callers and tests read wrongly because of this. The names should say what the data and result really are.

Today the adapter fills HistoryStore's apList with OUI LabelEntry rows, and it does so even when the table is partial or empty. The vendor column then calls getSsidForBssid. That method masks the first six hex digits of the BSSID and returns the matching entry text, a vendor name, or "" for null, non-hex input or no match. Nothing about an SSID or an AP list is involved, so the names mislead anyone reading the adapter or DeviceListFragment, which applies the same lookup to a device name. I want a pure rename, ouiList and getVendorForBssid, with no change in behaviour. I am not adding a wrapper or keeping the old name as an alias, because the old names are the problem.

Every reference has to move together. That means the field assignment here, the vendor column binding, DeviceListFragment, the loop over instance.ouiList inside the store, and the rules test. Other uses of apList or getSsidForBssid elsewhere in the project still need a search. The existing test should keep checking the same cases under the new names: the masked Apple and Intel matches, the "" results, and the StringIndexOutOfBoundsException for "12:34".